The app's tests cover how a P2000 push is stored and raised as a notification, but not what happens when the user taps it. They also cannot check the home-screen widgets, because work these screens post to the main thread never runs while a test waits. I want a test that taps a P2000 notification and checks two things: the detail screen opens with that message's original text, and the notification is then gone. The text and pager widgets also need tests that show the newest message. Existing waits should keep their time budgets and continue to pass.

Today the shared test base offers `waitUntil`, which polls a condition and calls `Thread.sleep(20)` between checks until a deadline. The default deadline is 20 seconds. That works for the FCM tests as they stand because the work they wait for runs on other threads: the broadcast count after `onMessageReceived`, the token registration followed by the first-run preload, and the duplicate news check. Sleeping the test thread does nothing for work queued on the Robolectric main looper, though. The detail activity and the widgets run their coroutines there, so a condition like "the original message text is filled in" would never become true while we only sleep.

I will replace `waitUntil` with a helper, `settle`, that probably lets the main looper drain between checks, not just sleep. The rest of its behaviour stays the same: it waits up to a timeout for a condition, and the assertions afterwards decide whether the wait succeeded. A per-test idle call before each assertion is not enough, because the work hops between background threads and the main thread an unknown number of times. Keeping a sleep-only helper next to the new one invites using the wrong one, so I will delete `waitUntil` from the base class. Every caller in this file then moves to `settle`. The two calls that relied on the default now pass 20_000 explicitly so their budget does not change. The negative duplicate check keeps its 2_000 window.

The base test setup probably swaps `Dispatchers.Main` for a test dispatcher, which would keep the activity's main-thread coroutines off the real looper. So the new notification test calls `Dispatchers.resetMain()` before building the activity, and the widget tests do it in a `@Before`. This matches how the code behaves on a device.

For the tap test, I turn off `nl112_notifications_grouping` first. That way the push yields exactly one notification, and `notifications.single()` is meaningful rather than catching a group summary. I take the last saved intent of that notification's content intent and assert that its component is `P2000DetailActivity`. Then I build the activity from that same intent with Robolectric, so the extras the notification carries are the ones under test. I wait until `p2000_original_message` is non-empty and assert it equals the pushed `msg`. Finally I assert that no notifications remain, which pins down that opening the detail clears it.

The new widget tests rely on the same helper and the same dispatcher reset. The text widget should show the loading text first and then the newest of two inserted messages. They also check that message's time, location, and service icon, and that the pager widget produces a bitmap. I still need to check that nothing else in the test sources calls `waitUntil` before I remove it.